Several callers use formatting helpers that the shared formatter class does not provide. The licence analytics needs a short description of the device, and the share flow tags links with their source, campaign and channel. There is also a price-formatting name still in use. Because these helpers are missing, those calls cannot build. The existing callers should keep their names and work again, with output that matches the current cost and URL-parameter formatting.

Today `TypeFormatter` offers `formatCost`, `addUrlParam` and `addUrlUtm`. Code elsewhere calls `TypeFormatter.getDeviceInfo(context)` from the licence callback and `TypeFormatter.appendSource(url, label)` from `Sharer`, and probably the other share-tagging and price names too. I could rewrite every call site to use `addUrlParam` and `formatCost` directly. I prefer thin wrappers that delegate to those existing methods. That keeps the callers as they are, and the formatting and encoding stay in one place. So `formatPrice` returns `formatCost`, and `appendSource` adds "utm_source". `appendCampaignSource` adds "utm_campaign" first and then the source, `buildShareUrl` simply forwards to it, and `appendChannel` adds "channel".

`getDeviceInfo` builds a string from the `Build` fields: manufacturer, model, the release, and the SDK int in parentheses. It takes a `Context` only because callers pass one; it does not use it. If a `Build` field is null, the text will say "null" rather than fail. How the wrappers treat a null or empty value depends on `addUrlParam`, which is worth a look. Tests should check that `formatPrice` equals `formatCost` for a few values, including a negative one. They should also check the order of parameters from `appendCampaignSource`, that `appendChannel` uses the "channel" key, and the exact layout of the device string.